The day count between today and an earlier date comes out one too low when the interval crosses a daylight-saving change that shortens it by an hour. This leaves day-based displays and thresholds off by one around DST transitions. It should return the true number of calendar days regardless of DST.

The method builds both instants from a Calendar in timeZoneDefault with the time-of-day fields (11, 12, 13, presumably hour, minute, second, and likely milliseconds too) zeroed. Then it divides the millisecond difference by a day's worth of milliseconds using integer arithmetic. The comment claims the difference is always a whole number of days, but that is not true across a DST boundary. When the spring-forward hour falls inside the interval, the difference is one hour short of N days, and integer division truncates it to N−1.

I'll keep the midnight normalisation and replace the truncating division with a floating-point division rounded to the nearest whole number. The error is at most an hour either way, far less than half a day, so rounding always lands on the right count. I'll also correct the comment. A test should pin down an interval that crosses a spring-forward transition in a DST zone, plus a fall-back interval and an ordinary one with no transition.